Attachment uploads can quietly produce broken files. If the underlying upload step fails, the error is only printed and processing goes on as if it had worked. Large files can also be stored truncated, because the stream is not read to the end. Uploads should either fail with a proper application error or store the complete content.

Right now `performExecute` wraps `super.performExecute()` in a catch-all that calls `printStackTrace` and carries on. It then asks for the content type and file size from a parent state that may never have been set up, so a failed upload goes further down the line. Later, the code allocates `greatb` sized to `fileSizeAsInt` and fills it with a single `InputStream.read(byte[])`. That call may return after reading only some of the bytes. The return value is ignored, so the tail of the buffer stays zeros with no sign of it, probably more often with larger files or network-backed streams.

For the first problem I rethrow `ECException` as it is, so specific commerce errors such as restriction failures keep their meaning. Any other exception gets wrapped in `ECApplicationException` with `_ERR_GENERIC`, the same pattern the stream-reading catch already uses. For the second, I wrap the stream in `DataInputStream.readFully`. That avoids a hand-written read loop, and it throws `EOFException`, an `IOException`, when the stream ends early. The existing IOException handler turns that into an application error. Tests should cover a stream that returns data in small chunks, which must end up fully stored, a stream shorter than the declared size, which must fail, and a failing parent upload, which must raise an error.